When the vendor backend call behind login or payment fails (server unreachable, error reply, or a response that cannot be parsed), the game never hears back. Login and pay just hang with no result delivered to the U8 layer. Every such failure should instead end in a "fail" login result or a failed pay result, so games can recover. Separately, the role-creation time sent with submitted role data is not a readable date. It should be a proper "yyyy-MM-dd HH:mm:ss" timestamp.

Right now the vendor-server callbacks in YouDianSDK treat failures as no-ops. In the two login-related requests, the one that ends in reportLogin() and the one that builds the uid JSON for U8SDK.getInstance().onLoginResult, both the onFail bodies and the JSONException catch blocks only print a stack trace or do nothing. The pay request that leads to payUc behaves the same way. Whenever the network fails or the payload is malformed, the game is left waiting forever.

The fix is to always finish the flow. On every onFail and every JSONException path in the login requests I call U8SDK.getInstance().onLoginResult("fail"), which is the same "fail" string already used for channel login failure. On the pay request I call notifyU8PayRet("fail", "支付失败") so the game gets a failed PayResult. I prefer reporting inside each callback over a shared wrapper because the success paths differ, and this keeps the change small.

The role time has two bugs together. timestampToDate passes the number itself as the SimpleDateFormat pattern. It also multiplies by 1000, but the caller passes milliseconds. So the pattern becomes "yyyy-MM-dd HH:mm:ss" and the caller divides System.currentTimeMillis() by 1000, which gives a real date string for roleCTime.

Tests should cover three cases. A login whose report endpoint 404s must yield "fail", and so must a login with the vendor server stopped. A pay with the server stopped must return retCode "fail". The submitted roleCTime must match the date-time pattern.